On the news article detail screen, several bottom-bar and header controls do nothing when tapped. These are the speak/comment box, the comment icon, the praise button and text, the channel title, name and avatar, and the subscribe/enter buttons. Tapping them should open the comment dialog, scroll to comments, send a praise, open the channel page, or subscribe. Without this, readers cannot interact with articles.

The activity's onClick switch currently handles only a few cases, such as collect/uncollect. The comment, praise, channel and subscribe views fall through with no action. The helpers for this work are probably already in the class: addComment, dealZan, goToSubscribeActivity, subscribeColumn and orderCanel. That points to the fix being missing switch cases, not missing logic. So I will route each id to the matching helper rather than attach separate listeners. The tv_speak case opens the comment dialog. The layout_comment case scrolls the scrollView down to the webView's measured height, where the comments start. Several channel views share one branch. They need a newsObject guard, since the article may not have loaded yet.

Two edge cases matter. First, layout_zan should ignore taps that come within MIN_CLICK_DELAY_TIME of the last accepted one, so rapid taps don't send repeat praise requests. Second, subscribing while logged out should set isDoSubsribe and show the login dialog. When logged in, it should call subscribeColumn for column news and orderCanel otherwise.

The test should check three things. Tapping speak shows an IPushCommentsDialog. Tapping praise posts newsid 702 to news_praise.do. Tapping the title name starts SubscribeDetailActivity with subId 9.